The home screen test for pagination only proves that calling the view model's loadMore method adds a second page of results. It never checks that a real user gets there. If scrolling the hot list never triggers loading, or the new rows never make it into the list, the test still passes. I want a test that works like a user would: scroll the hot list to its bottom, see the list grow to the full second page, keep scrolling, and actually see the final row of page 2 on screen.

Right now loadMoreAddsTheSecondPage calls home.getViewModel().loadMore() directly. It waits for the adapter to hold 24 items, then checks that the title at index 20 of getCurrentList() is "新歌·初夏". That covers the view model and the adapter's data. It skips the whole path from scroll position to load trigger, and it never checks what the RecyclerView lays out. A broken scroll listener or a wrong end-of-list threshold would pass unnoticed, and so would new items that never render.

I'll drive the list through touch input instead. A small helper sends ACTION_DOWN, then a series of ACTION_MOVE events each 50 px higher, then ACTION_UP, straight into home.recyclerView. After that it idles the main Robolectric looper so layout and any posted work run. I'm picking real touch events over calling scrollBy or scrollToPosition on purpose. Those methods skip the drag handling, and the drag path is how a user triggers the load. Sixty steps should probably be enough to reach the end of page one, and then I await the count of 24. After the second page arrives the list is longer, so I drag 10 more steps to bring the new tail into view.

For the assertion I go through the recyclerView's attached children, keep only rows where getGlobalVisibleRect returns true, and read their item_title text. The test then asserts that "清晨闹钟", the last row of page 2, is among them. This checks what is on screen, not what sits in the adapter's list. The message is the list of visible titles, which makes a failure easy to read. The imports for Rect, SystemClock, MotionEvent, ArrayList and List follow from this. I also need to check that home.recyclerView is reachable from the test and that the item layout uses the id item_title.